The YouTube player screen depends on the player library's private internals. Back-button handling reads unlabelled flags inside the player view and calls into its internals. Listener registration goes through an internal accessor. A configuration-change hook casts the UI controller to an internal type to close a popup. All of this breaks whenever the library changes and is hard to reason about. What I want is for back to leave full screen when the video is full screen and otherwise close the screen as usual. Playback should still start once the player is ready, using only the library's public API.

Right now `playerOptions` is a `TaskCallback(24, false)` with `target` and `views` set by hand. `onBackPressed` decides between staying and leaving by reading `youTubePlayerView.b.b` and, when it is set, calls `youTubePlayerView.a.e.o()`. The comment only says that a flag is set, not what it means. `onConfigurationChanged` casts `getPlayerUiController()` to `h_2` and dismisses a `PopupWindow` pulled out of one of its fields. The ready listener is attached through `view.a.getYouTubePlayer$core_release().a(listener)`. Every one of these reaches into library internals that the public `YouTubePlayerView` does not promise to keep.

I plan to replace `playerOptions` with a small full-screen helper. It keeps the same `target` and `views` setup and answers whether the screen is full screen and how to exit it. Back then reads as intended: if full screen, exit it; otherwise call `super.onBackPressed()`. The helper only knows the state if something tells it. The kind-2 ready listener registers a full-screen listener on the activity after the video call, so that registration probably needs to drive the helper and still needs a look. I attach the ready listener with `addYouTubePlayerListener`. The listener side moves to `YouTubePlayerUtils.loadOrCueVideo` with the lifecycle, so autoplay still happens only while the activity is resumed and the video is cued at 0 seconds otherwise.

I am dropping the `onConfigurationChanged` override rather than porting the popup dismissal, because it reaches the popup only by poking at `h_2`. I still need to check whether the library's own UI closes its menu on rotation. Tests should cover three things. Back while full screen exits full screen without finishing the activity, and back otherwise finishes it. `onReady` loads or cues the right `videoId` depending on lifecycle state. Rotating with the player menu open does not crash or leave a stale popup.